The session/entity type codes (10, 20, 30, 40) are hard-coded as bare integers in PERecent's decode switch and in the getEntityType overrides of the contact classes. Readers can't tell which number means user, shop, group or system, and the copies can drift apart. These codes should be named once and referenced by meaning everywhere.

Right now PERecent reads an int from the stream and switches on literal values. 10 and 40 both decode a PEUser, 20 decodes a PEShop, and 30 decodes a PEGroupBaseInfo via decodeBase. Any other value leaves entity null. The same numbers show up in PEShop, PEGroup and PECreateGroup as getEntityType return values. Nothing ties the decoder's cases to the values the entities report, and a reader has to guess that 40 means a system session. I'm putting these in one shared holder, EntityType, as compile-time int constants (user, shop, group, system), so they stay usable as switch case labels. An enum would be tidier, but the wire format is an int, and the switch plus the int return type would then need conversions.

This should change no behavior. Each constant must keep its exact current value, the user/system fall-through must stay, and the null result for unknown codes is left alone. Other getEntityType implementations, such as PEUser's, probably still carry literals and need a look. A test should decode a stream for each of the four codes and check the resulting class, and should assert each entity's getEntityType against the constant.